The helper methods in StyledMessageDialog compare the shell style and the dialog return code against bare zeros. This makes it hard to tell what a `true` result means or what a zero shell style signifies. The checks should read in terms of the named SWT and JFace constants, with no change in behaviour, and match the sibling MessageDialog helpers.

Right now the static helpers in StyledMessageDialog build a dialog and add the caller's shellStyle bits with an OR, but only when shellStyle != 0. They then treat dialog.open() returning 0 as success and return true. The zero literals hide the intent. The first zero means "no extra style requested", which is SWT.NONE. The second means the OK return code, since open() returns the pressed button's index and the first button maps to that code. I'm making the same edit in MessageDialog, so both classes should read alike.

I'll use SWT.NONE and the inherited OK constant, not some local named constant, because those are the standard meanings. Both are zero, so runtime behaviour is identical. That includes the OR-only style merge, which can never remove default bits. The surrounding else branches stay as they are. SWT must already be imported where SWT.NONE is used; that needs a quick check. A test should pin down that choosing the first button still yields true and any other choice yields false.